The XMLContainerTest checks whether a field is a table field by comparing its type to the bare literal 2 in two places. That hides what is being checked and quietly breaks if the type codes ever change. The test should use the named field-type value instead.

In two spots, the loop over an order's fields and the record visitor, XMLContainerTest decides whether a field is a table by testing `fields[f].getType() == 2`. Only then does it cast to TableField and read its UniqueKey array. The literal 2 means nothing to a reader, and the cast depends on it matching whatever code Field uses for tables. Comparing against the named value, Field.TABLE, states the intent and follows the definition if the numbering shifts. I'm assuming Field.TABLE is 2 today, but I still need to confirm that against Field, or the test would start skipping the key checks without saying so.

I could use an instanceof TableField check instead. But the code under test reports kinds through getType(), so staying with the type comparison keeps the test exercising that method. Both occurrences have to change together. No new test is needed, because behaviour stays the same: the existing assertNotNull on each key still covers table fields.